The pending-orders screen's view contract passes untyped data. Orders arrive as a raw ArrayList, and the detail callback is an untyped Function1. The fragment therefore can't rely on compile-time types. We want the list and callback typed against the pending-order view model, with the callback receiving an Int.

Right now PendingOrdersListView declares showOrders with a raw ArrayList and a raw Function1. PendingOrdersFragment overrides it as taking ArrayList<OrderModel> and a callback over OrderModel. The raw Java signature hides any mismatch from the compiler, so whatever the presenter actually puts in the list is only checked at runtime. I'll type the interface as ArrayList<PendingOrderInListVM> and Function1<Integer, Unit>. The fragment override then becomes ArrayList<PendingOrderInListVM> with (Int) -> Unit, and it needs the import for the view model. Inventing a new contract would be more work than simply giving the existing one real generics, which is the same approach being applied to the other view interfaces.

PendingOrdersAdapter probably expects OrderModel and an OrderModel callback, so it still needs a look and likely has to take the view model and pass an Int. The presenter calling showOrders must also build PendingOrderInListVM items and treat the Int as whatever identifies the order. A test should check that the presenter passes typed items and that tapping a row invokes the callback with the expected Int.